The Selular Pascabayar confirmation screen and its entry screen carry some clutter that makes them harder to read and keeps raising IDE warnings: a request wrapped by hand before being sent, an import that is then unused, a vaguely named JSON object holding the log data, and an unused local kept only to silence a warning. I want both screens tidied so the intent is obvious at a glance. Payment and inquiry requests, logged data, intent extras and error handling must behave exactly as they do today, since this flow handles real bill payments.

Today the confirmation activity builds either a BillPaymentRequest or a TelkomGroupKonfRequest, depending on the branch, and hands it to HttpAsyncTask by wrapping it in a one-element AbstractRequest array. That array is the only reason AbstractRequest is imported. When a response arrives, the activity fills a JSONObject named myJOIN with notel and valOpr. It prints that object, puts it in the "log_data" intent extra, and passes its string form to responseHandler in three error branches.

HttpAsyncTask is probably an AsyncTask typed on AbstractRequest, which means execute takes varargs. If so, passing req on its own makes the compiler build the same single-element array, and the hand-made wrapper adds nothing. Both execute calls would then take req directly and the AbstractRequest import could go. I still need to check HttpAsyncTask's declaration to confirm the parameter type really is AbstractRequest or a supertype of both request classes, so that no cast or overload changes. I also want to be sure no unchecked warning appears, which it shouldn't if the type argument is concrete.

The name myJOIN says nothing about what the object holds, and it is used in several places: the intent extra and the responseHandler calls. I'll rename it to logData. That matches the "log_data" key it feeds and reads naturally next to "log_class", "log_label" and "log_duration". I considered inlining a helper that builds the string once, but that would change structure for no gain. A rename keeps every call site one-to-one with today's behaviour. The JSON content must stay identical. Per the existing comment, valOpr is set only in type "3", and org.json drops a key whose value is null, so in other types the object carries only notel. The rename must not disturb that. The Logger call in the catch block names VoucherGameActivity, which is odd, but I'm leaving it alone here.

In SelularPascaBayarActivity, a CheckSaldoHandler is assigned to a local called saldo that is never read, and @SuppressWarnings("unused") hides the warning. The constructor is apparently called for its side effect, so a bare new CheckSaldoHandler(...) expresses that directly and drops both the variable and the annotation. It still needs to be constructed at the same point so the balance check runs as before. The same file sets the PIN field's visibility with EditText.GONE. That works only because the constant is inherited from View, so View.GONE is the honest spelling. The value is the same and the hidden "111111" PIN for type "3" still passes validation.

Nothing else should need to change. The request URLs, the fields set on each request, the selisihWaktu reads, and the responseHandler arguments all stay as they are. I should search the project for other references to myJOIN, though it is a local and almost certainly confined to this method. I should also check whether other activities use the same array-wrapping pattern. They could be tidied later, but that is outside this task.

A test should pin down behaviour rather than names. It should confirm that both branches still send a request that reaches responseReceived or responseError, and that the loading dialog is dismissed. The "log_data" extra and the last argument to responseHandler should hold JSON with notel, and with opr only when valOpr is non-null. On the entry screen, type "3" should still hide the PIN field with "111111" filled in, and the balance check should still fire on creation.